The client factories, CartClientImpl_Factory among them, have a create overload that takes a ProviderDelegate type. It then routes each argument through t7.a, a helper from an unrelated ML Kit face-detection package. This ties dependency-injection wiring to an odd external class. That overload should instead accept standard javax.inject.Provider values and adapt them through Dagger's own utility.

Right now CartClientImpl_Factory has two static create methods. One takes dagger.internal.Provider arguments. The other takes ProviderDelegate arguments and wraps each one with t7.a before handing it to the constructor, so the fields always hold plain Provider values. I can't tell what t7 is meant to be, and it comes from an ML Kit face-detection package, which has no business in cart client wiring. ProviderDelegate is also imported from more than one package across the factories: provider, inject, and injection. That suggests the type is not a real shared abstraction.

My plan is to make the overload take javax.inject.Provider and convert each argument with dagger.internal.Providers.asDaggerProvider. That is Dagger's own adapter for this exact purpose. I'm keeping the argument order and the comment's intent the same. The sibling factories need the identical treatment: Startup, Shipping, LatestNews, Upload with its fourth env provider, and PointRepository with generic parameters. Any callers that pass ProviderDelegate still need a check. A test should confirm that create with javax.inject.Provider arguments yields a factory whose get() builds a client from those providers.